The local variable that holds the Projectbelong value in AliyunLog is misspelled "proejct". Rename it to read correctly. This is part of a wider cleanup of unclear or misspelled local names across the app. Behaviour and the logged values must stay exactly as they are.

In AliyunLog, a local string starts as "3". It becomes "1" when MainActivity.isSpecialTemplate() is true, "2" for isCloudTemplate(), and "0" for the Tfking or legacy package checks. The first match wins, and the result goes into the item under "Projectbelong". The only problem is the misspelled name "proejct". It reads like a typo and makes the code harder to search. Nothing about the logic is wrong. I rename it to "project" wherever it is used and leave the map key "Projectbelong" alone, because whatever consumes the log depends on that exact key.

The same pass tidies other files. It renames DIR in AppLog, fragment1, view1, userPrefs and finDfragment in MainActivity, aJson, growIDparam and bugly_appid in App, and a String parameter named jsonObject and ifIsvaluation in LivePlayLauncher. All of these are locals or parameters, so no callers change. There is nothing new to test. The existing behaviour, meaning the same Projectbelong value for each template or package case, just has to compile and stay unchanged.